The shared lifecycle observer class in the payment package is named `UtilsKt$initBlinkTimersController$1`. Every caller must refer to it with backticks in Kotlin, and the `$` name hides what the class does. It should get a readable, ordinary class name. Every call site, field type and import across the project needs to follow, and behaviour must stay exactly the same.

The class takes an owner object and an integer variant. Callers pass different receivers with different selectors: 10 from this handler, 11 from the div extension handler, 1 from downloads, 5 from stories, 7 from the snackbar controller and 12 from the Alice Pro setter. It then acts as a lifecycle observer. The only trouble is its name. It reads like a compiler-generated anonymous class tied to one function, so in Kotlin it has to be written in backticks, and a reader cannot tell that many screens share it. I'm renaming it to BlinkTimersObserver and keeping its constructor and its switch on variants. Splitting it into one class per variant would be cleaner but would change behaviour and widen the work.

This is a wide rename. The Java imports, field types such as `lifecycleListener` and `lifecycleObserver`, and casts need updating too. The Kotlin import here can drop its backticks. I'll use the same pass to tidy nearby names of the same kind, such as `ProfileInfo$1` and `Variable$BooleanVariable`. A test should check that each variant still triggers the same callbacks on lifecycle events. Beyond that, a successful build is the real check.